In the integral mall screen, the bottom product list misbehaves when requests overlap or fail. A response is handled according to whatever operation was last started, not the one that sent the request. So a slow load-more can be treated as a refresh, or the other way round. A failed load-more also leaves the page counter advanced, and it leaves the refresh or load-more indicator spinning. Each response should be handled as the operation that started it. A failed load-more should let the user retry the same page, and the indicator should stop on failure.

Today `getIntegralBottomData` reads the `optionType` field inside `onNext` when the response arrives. That field is overwritten by every new call, so an earlier request that is still in flight is handled as whatever operation came last. The field's doc comment says exactly this. Separately, the load-more branch increments `page` before sending, and only an empty `onNext` result steps it back. `onError` just logs and calls `view.Error`, so after a network failure `page` stays advanced and the next load-more skips a page. Neither `completeLoadmore` nor `completeRefresh` is called, so the indicator probably keeps spinning.

My fix is to capture `optionType` into a final local, `requestType`, when the request is built. Both `onNext` and `onError` then switch on that captured value instead of the field. That is simpler than adding request IDs or cancelling earlier subscriptions, and it keeps the existing codes (110 for load-more, 111 for refresh) unchanged. In `onError`, a 110 request decrements `page` and calls `completeLoadmore`, and a 111 request calls `completeRefresh`. Other types, such as the first load, only report the error as before. I also update the field comment and the comment at the `page++` site to describe the new behavior.

One edge case remains. If two load-mores overlap, each one's failure decrements the shared `page`, so the counter is still shared state. A test should pin down three things. First, a load-more that fails sends the same page number on the next attempt. Second, a load-more response that arrives after a refresh was started is still appended, not used to replace the list. Third, the matching complete callback fires on error.